The make-same template picker bottom sheet no longer fits the rest of the app. Other popups now use a shared, typed select callback, a common bottom-inset helper and common coroutine launch helpers, and its layout views have been renamed. The picker still relies on the old untyped callback, an older camera-session repository for its template list, and the old view ids. It should load templates from the app's shared template source, report the chosen template to callers as a typed value, and keep its loading and permission behaviour, so that it builds and acts like the other popups.

Right now `MakeSameTplSelectPopup` takes an untyped `CheckTrackAction` from the old `action` package. It gets its templates from `CameraSessionRepository.create()`, checking `isLoaded` and calling `fetch(context)`. It pads its root with a free `applyStyle` function and starts its loading coroutine with `LaunchUtils.launch`. It also refers to `tplRecyclerView` and `flProgressHolder` in its binding. The neighbouring popups are moving to `callback.CheckTrackAction<T>`, to `applyBottomInsetPadding()` on the root view, and to `launchInUi`/`launchInBackground` from `util.conditional`. `PipPositionSelectPopup` now declares `CheckTrackAction<TextOverlay>`, and the loading popup uses `launchInUi` in place of `LaunchUtils.runOnMain`. Left as it is, this popup is the odd one out and probably stops compiling once those old helpers and ids go away.

The template source becomes `TemplateLoader.getInstance()`. Its readiness flag is `isReady`, its loading call is `init(context)`, and it keeps a `templates` list. A shared instance makes sense here, because a singleton lets templates loaded once be reused on the next opening, and that is the point of the "already fetched, show at once" branch. I keep the branch structure. If the loader is ready, `adapter.setList(repository.templates)` runs straight away and the progress view is never shown. If not, the popup hides the list, shows the progress holder, runs `init` inside `withContext(Dispatchers.IO)`, then swaps the views back and fills the adapter. `launchInUi` takes the place of `LaunchUtils.launch`. It is the helper whose name says it runs on the UI side, so the visibility changes before and after the IO block stay on the launching, main context, as the existing comment says.

The callback becomes `CheckTrackAction<MakeSameVideoTemplate>`, both on the field and on `setSelectAction`, so callers get the template as a typed value. Any caller that builds or passes the action needs a look, because it now has to supply the generic argument. The builder-style return of `this` from `setSelectAction` stays as it is.

For storage permission, the two calls to `PermissionUtils.requestStoragePermission` currently pass `onGranted =` and `onDenied =` by name. I switch them to positional lambdas in the same order. That is probably needed because the parameter names no longer match or the function is declared in a way that does not allow named arguments. The order matters here. Granted has to stay first and denied second, or a refusal would select the template. That applies on the direct path and also after VIP confirmation, where granted leads to `notifySelectedAfterVip` and denied to `onStorageDenied`.

The binding ids change from `tplRecyclerView` to `recyclerView` and from `flProgressHolder` to `frameLayout`, in `setupRecyclerView` and in both halves of the loading toggle. The layout XML has to carry those ids, and I need to check that nothing else still reads the old names. The imports change to match: `applyStyle` and `LaunchUtils` go, and the new helpers come in.

A test should pin down both loading paths. With a ready loader, the adapter gets the list at once and the progress holder is never made visible. With an unready loader, the list is hidden and the progress holder shown while loading, and afterwards the list is visible, the holder gone and the adapter filled. A further test should check that a selected template reaches the typed action unchanged, and that granted and denied storage permission each lead to their own handler.